Logging calls in the dead-body detail screens and related UI classes pass bare integers as the log level: 6 for routine "Inside …" trace messages and 3 for caught exceptions. A reader cannot tell what 6 or 3 means without looking inside the logger, and a mistyped number would go unnoticed. The calls should state their level by name, INFO for trace messages and ERROR for failures, with the same logging behaviour as today. The same cleanup should apply across the sibling screens that log the same way.

In this class, jalvoviaLogger.log is called with a literal level in several places. The constructor, approvalDeadBodyDetailsTab, and the isCellEditable override of the anonymous DefaultTableModel use 6. The catch block around the uploaded-file action uses 3 and only logs the exception. The integers themselves work. The cause is readability: nothing at the call site says what the level means. The sibling classes (SearchUIDBDeadbodyDetails, ApprovalDeadbodyDetails, SearchAndViewNotice91CrPc, SearchUIDBWaivePostMortm) repeat the same pattern, so the problem is spread across the UI layer.

I intend to refer to the named level constants on JalvoviaLogger, INFO and ERROR, instead of defining local constants or wrapping the calls in helper methods. The logger is the natural owner of its level vocabulary, and a local alias in every screen would simply spread the magic numbers into another form. The substitution has to keep behaviour identical, so I still need to check that JalvoviaLogger.INFO equals 6 and JalvoviaLogger.ERROR equals 3. If those constants do not already exist with those values, they have to be added or corrected in JalvoviaLogger first; otherwise the messages would be filtered at a different threshold. The log messages stay as they are, including the constructor's text "Inside ApprovalDeadbodyDetails()", which names a different class. Renaming that text is outside this cleanup.

The same edit goes into every sibling file, covering calls on both the jalvoviaLogger and the logger fields. There is little to test. The useful checks are that the project compiles, which proves the constants resolve, and that a quick assertion or inspection confirms INFO and ERROR keep the numeric values the calls used before. A remaining grep for log(6 and log(3 shows whether any call site was missed.